Our code holds behavior subjects as a local BehaviorSubject2 class instead of RxJava's own BehaviorSubject. That copy sits apart from the rest of our RxJava usage and has to be maintained by us. ViewModelSubscriber and its neighbours should use the standard library subject, with no change in behavior.

ViewModelSubscriber declares its public subscriptions field as a BehaviorSubject2 and builds it with new BehaviorSubject2() in the constructor. That is the no-argument form, so the subject starts with no value. The same class already imports io.reactivex types such as Scheduler and Flowable. The library's io.reactivex.subjects.BehaviorSubject fits here directly. For the empty case I call BehaviorSubject.create() rather than a constructor, because the library exposes factories. Where other code seeds an initial value, createDefault(value) replaces the one-argument constructor.

This has to land across every user at once, or the mixed types won't compile. Several kinds of code need the swap: field types, casts such as the one in ConsumerAdapter2, and return types like createUploadIcon. asObservable() becomes hide(). I still need to check every remaining BehaviorSubject2 reference, including the QualityLogic .build() calls. A test should confirm that subscriptions emits nothing until its first onNext, and then replays the latest value to late subscribers.